When a paged list (money records, red packets, invited users, fund history) fails to load its next page because the network is down, scrolling to the end again once the network is back should load that page. A single failure should not leave the list stuck.

The money records test today only covers the happy path. It clicks the load-more footer while the server is reachable, then expects 12 rows and no footer. Nothing exercises a failed page fetch. I suspect CkListView, or the paging around it, probably leaves its loading or page state wrong after an error, so a later scroll to the end never asks again. The production side still needs a look to confirm where that state is kept and cleared.

In the test, I point AppState.baseUrl at an unreachable local port before clicking the footer, so the request fails, then restore it. Next I select the last row, idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE directly on the CkListView, because Robolectric will not fire real scroll events. I settle TestServer before asserting. The test should pin down that the retry fetches the same second page, not a skipped one. That means 12 rows with row 11 still "+100.00", and the footer gone once the data runs out. The red packet, invite and fund tests need the same failure-then-retry step.